A property's backing field whose JVM type descriptor ends in "$delegate" is wrongly classified as a delegate field, so its annotations are not returned for the backing field (and may come back for the delegate). Classification should look only at the field's name, so that annotation lookup is correct regardless of the field's type.

Right now, when the property signature is masked to the field, I take `vmName.signature` and check whether it ends in "$delegate". That signature holds both the field name and its descriptor with '#' as the separator, so the suffix test is really made against the end of the descriptor, not the name. A field named `foo$delegate` with an ordinary descriptor is probably misclassified as a backing field. A normal field whose type happens to end that way would be treated as a delegate. In both cases `isDelegate == shouldGet` goes wrong and we either return the empty list or the wrong annotations.

The fix is to test only the part before the first '#'. Splitting on "#" and taking index 0 still works when no '#' is present, because the whole string is then the name. I keep `StringHelpers.endsWith` so the rest of the logic stays as it is. A test should cover a `$delegate`-named field with a plain type, and a plain-named field whose descriptor ends in "$delegate". Each should be checked with both DELEGATE_FIELD and the backing-field kind.